In the error-review options list, the recorded answer for multi-choice questions depends on which rows happen to be drawn and in what order. Redrawing or scrolling can leave it wrong or duplicated. It should always be the names of all checked options, in id order.

Right now, when a checked row is bound, `myAnswer` is reset if that row's id is first among `lvErrorOptions.checkedItemIds`, and otherwise the option name is appended. That only works if getView visits the checked rows in id order, each exactly once. The list view gives no such guarantee. If row 2 is rebound alone, it appends "C" to whatever is left over, so the string can grow to "A,C,C". If only row 2 is drawn, the string lacks "A". The answer is held in adapter state and built up across calls, which is fragile.

Instead of patching the ordering, I'll rebuild the whole string whenever any checked row is bound. I'll join the `optionName` of `optionsList[id]` for every checked id with ",". This treats checked ids as positions in `optionsList`, which the existing `i.toInt() == position` comparison already does. After this, the `index` from forEachIndexed is no longer needed. The sibling adapters (mold, user-error, compulsory) have the same pattern and need the same fix. A test should check that rows 0 and 2 named A and C give "A,C" whether row 2 is drawn alone, first, or repeatedly.